Every view model that refreshes the access token names the same thing differently. The request is called requestAuthToken in one place and fetchAuthToken in another, and the status LiveData appears as scheduleEvent, scheduleStatus, getScheduleEvents() and more. Fragments should use one shared request name and one observable state, so the screens stay consistent and the duplicated token-refresh logic lives in one place.

StartOfTripFragment builds a refresh-token grant string from login_grant_type_refresh_token and the session's refresh token. It then calls byodViewModel.requestAuthToken with that string and observes byodViewModel.scheduleEvent to feed processGeneralResponse. Other screens do the same work under different names. SplashFragment uses fetchAuthToken and authResult(), and elsewhere there are scheduleStatus, getScheduleEvent() and getSchedulingResult(). I'm moving the request and its ScheduleEvent state into a common base view model that exposes requestAuthService(grant) and a baseState MutableLiveData. That base posts loading, then success with the AuthService or error with the throwable.

In this fragment I only swap to byodViewModel.requestAuthService and observe byodViewModel.baseState. The grant formatting and processGeneralResponse stay as they are. The BYOD view model probably has to extend the base and drop its own auth code, and that still needs checking. baseState is now the one channel for every ScheduleEvent the view model posts, so I need to confirm that processGeneralResponse still gets the same sequence of events. A test should check that requesting auth posts loading and then success or error on baseState.